Once the game activity is destroyed and a new one is created, for example after a configuration change or returning to the app, a banner request no longer shows anything. Showing the banner should work in the new activity just as it did before. Hiding and then showing it within one activity must keep reusing the loaded banner.

The banner test starts one activity, shows the banner and checks that it sits at the bottom. It then hides and shows it again and asserts with assertSame that the same view comes back visible. It never destroys the activity. The ad controller is called statically, so it probably keeps the loaded banner, and the activity or layout it was attached to, past the activity's lifetime. A later ShowBannerAd then probably just toggles visibility on a view inside the dead activity's hierarchy, and the new activity never gets a banner. I want the controller to notice that the host activity has changed. It should then move the banner into the new activity, detaching it from the old parent first, or load a fresh one. Rebuilding the banner on every show is not an option, because it would break the hide-then-show reuse the test pins down.

For the test I build the activity through Robolectric.buildActivity so I keep the ActivityController. I run the existing show, hide and show checks. Then I pause, stop and destroy that activity, start a second one, call ShowBannerAd, idle the main looper, and assert that banner(recreated) is VISIBLE. That check fails if the banner is missing from the new layout. Other ad tests are being tightened alongside this.